The UI tests still navigate by hand: they click a text, then separately wait for the next screen to start. They also check screen content by running substring matches on one long "|"-joined string. The test base classes are being cleaned up, so the Wi-Fi list test in MacWifiTest needs to move to the list-based texts() result and a single open-by-text navigation step. Its checks should be about whole, exact entries, and failure messages should stay readable.

Right now MacWifiTest reaches the device manager in three steps. It clicks "更多" inside page(home(), MyFragment.class), follows to AppManageMantActivity, clicks "设备管理" in recycler_1, and then follows to DeviceManagerActivity. Its assertion checks that texts(root) contains "Home-5G|" and that "Home-5G" appears before "Neighbour" by string index. That is a substring check, so a label like "My Home-5G" could also satisfy it, and it relies on the separator. The shared helpers are being reworked: texts() now returns a List<String>, and there is an open(view, text, ActivityClass) step that clicks and returns the started screen. page() gives way to fragment(...).getView(). FeatureGridTest already follows this pattern.

In this test I replace each click-then-follow pair with one open() call on the fragment's view and on more.findViewById(R.id.recycler_1). I keep texts(root) in a local List<String> so it is computed once. With a list, contains("Home-5G") and indexOf now match whole entries, and ordering works as a position comparison. indexOf returns -1 when an entry is missing, but the contains check guards "Home-5G". The message uses shown.toString(). The test still pins down that the saved network "Home-5G" is listed above "Neighbour" and that "Neighbour" appears exactly once. I need to add the java.util.List import.